The list fragments in the football app carry leftover casts and checks from before generics were used. Examples are `(Group)` and `(TeamStanding)` casts on typed lists, comparisons against a bare `-1` instead of the ListView constant, and boxing a `long` into `Long` only to unbox it again. The goal is to clean these up so the click handlers read clearly. Behaviour should stay exactly the same.

In MatchLineUpFragment, the row click listener maps the tapped view back to a list position with `lv.getPositionForView`. It compares the result against a literal `-1`, casts the element from `getAllGroups()` to `Group`, and casts the first standing to `TeamStanding` before calling `getTeam()`. `onItemClick` stores `mAdaptor.getItemId(position)` in a `Long` and then calls `intValue()`. Elsewhere `getTeamStandings().get(0).getTeam()` already compiles without a cast, which suggests the collections are typed and these casts do nothing. I should still confirm that `getAllGroups()` returns a `List<Group>`.

I'll compare against `ListView.INVALID_POSITION`, which names the intent, and drop both casts. That leaves the `TeamStanding` import unused, so it goes too. The `Long` round trip becomes a direct `(int)` cast on the returned long. This narrows the value the same way `intValue()` did, so values past the int range behave as before. MatchEventFragment has the identical pattern, and the group, schedule and util classes have the same kinds of leftovers, so I'll clean them together. No tests are needed beyond confirming the project compiles and that taps still open the same team and detail.